Notification storage can fail when the table-creation step runs while the notifications table already exists, because creation errors out instead of tolerating it. Creating the notifications store should be idempotent, so that a repeated or out-of-order setup doesn't crash or block saving notifications.

Today onCreate in NotificationDatabase issues a plain CREATE TABLE for TABLE with its full column set: id, message_id, title, body, keyword, url, ntype, etc, topic, raw_data, created_at, updated_at and is_readed defaulting to 0. SQLite rejects that statement when the table is already there. SQLiteOpenHelper normally calls onCreate only for a fresh file, but onCreate is probably also reached from another path, such as an upgrade or recovery routine that other changes touch. I want to check those callers. Under those conditions the create throws and the database never opens.

The smallest fix is to make the statement CREATE TABLE IF NOT EXISTS and keep the schema exactly as it is. I won't catch and swallow the exception, since that would also hide real schema errors. One edge case is that an existing table with an older column set is left alone, so any column changes still belong in the upgrade logic. A test should call onCreate twice on the same database, expect no exception, and confirm that existing rows survive.